When a search can't reach the server, the suggested-search panel keeps showing its loading spinner forever and the user is never told anything went wrong. A failed search should stop the loading indicator and tell the user there is a network problem. Any results already on screen should stay.

Right now the presenter's onEvent for SearchSalesEvent only changes the view on SUCCESS. On FAILURE it just logs "Failure:" and returns. Meanwhile showLoading has already made suggestedSearchView visible and called showLoading(false) on it, so nothing ever clears that state. I'll give the SearchView interface a showError(Throwable) method and call it with event.getFailure() from the FAILURE branch. SearchActivity implements it by calling suggestedSearchView.showError(e, false), which probably ends the spinner, and by showing a short Toast with R.string.messages_network_error. I leave resultView alone so earlier results aren't wiped. I'd rather not hide the whole panel, because the LCE view already has an error state, and a toast tells the user without replacing content.

I'll update the doc comment on onEvent to match the new FAILURE behaviour. The SearchTest case opens search, sets App.server() unreachable, and submits "bike". It then waits until the latest toast text equals the network-error string and asserts that the progress_bar inside lce_suggested_search_view is no longer shown.